The recently-learned check in LessonFragmentTest builds RecentlyLearnedActivity on its own, so it never proves a user can reach that screen from the home screen. The test should open it the way a user does, by tapping the Recently Learned tile on the logged-in home activity.

Today openTheTab in PlayerTab passes the result of AppHarness.logIn straight into VideoViewActivityTest.open and keeps no reference to it. Only the video activity is kept as a field. Because of that, LessonFragmentTest has no home activity to click from. It falls back to Robolectric.buildActivity(RecentlyLearnedActivity.class).setup(), which skips the real navigation. That leaves the image_Recently_Learned click handler and the intent wiring untested.

I'll keep the logged-in activity in a package-visible Activity field, home, on the base class. Subclasses can then tap R.id.image_Recently_Learned and take the started activity with AppHarness.follow. That is more direct than logging in a second time inside the subclass, which would repeat network setup against the portal. The test should still wait until the list holds four items and position 3 has a view holder. This pins down that history rows written during playback appear on the screen reached through the real tap. The Robolectric import in LessonFragmentTest then becomes unused and should go.